The ticket-handling screen still uses the old user-info and preference accessors and the old titled confirmation dialog. The rest of the app now reads session and membership state through a different path. The rule for the "present" button needs to follow the same account state the other screens use: non-members and the special membership categories must not be able to present a ticket. The refund-completion prompts should use the same plain confirmation dialog as the other screens. Behaviour should otherwise stay the same.

The present button is disabled when any of these holds: the first ticket's first train has an `h_pbp_acep_tgt_flg` that is not exactly "N" (a null flag counts as not "N"), the user info reports `isPresentRestricted`, or one of three `AppPreferences` checks (blocked, suspended, unavailable) is true. Those accessors belong to the old session and preference layer. Other screens such as the discount flow now use `KTApplication.syncCookies().getSessionState()` and the `isSejongMember`, `isNajuMember` and `isSinMember` checks. I want this fragment to use the same vocabulary. A non-member session and each of the three membership categories should disable presenting. I am keeping the `"N".equals(pbpFlag)` form because it handles a null flag. I am keeping the flag test first because `||` short-circuits, so the session is never consulted when the flag already disables the button. I should still check that `getSessionState()` cannot return null when this screen opens.

In the return-completion branch, both the message-code path (IRT200311, IRT200312, MRT200608) and the fallback call `AlertDialogs.showTitledConfirm`. The reservation main screen is moving to `showConfirm` with the same argument order, so I switch both calls here too. The message, the "반환취소"/"반환완료" labels and their listeners stay as they are. So do the progress-dialog dismissal and the resets of `processedCount` and `totalRefundFee`. I still need to confirm whether `showConfirm` draws a title, so the prompt does not look different by accident.

A test should pin down the button state. It stays enabled only when the flag is "N", the session is not a non-member, and none of the three membership checks is true. Each single condition, plus a null flag, should disable it and set the grey background. For refunds, a test should check that both branches still show a two-button dialog with the same labels and listeners, and that the counters are cleared afterwards.